The hourly forecast screen's data binding does not work: the view model handed to `setTimesViewModel` is not stored in the field that the binding base class declares and reads. The binding should hold and use the view model passed in, so the screen can show the selected city's details.

Right now `setTimesViewModel` assigns to `this.timesViewModel`, and `executeBindings` copies its local `timesViewModel` from the same field. The generated base class `ActivityTimesBinding` probably declares the field as `mTimesViewModel`, which is the usual data binding naming. If so, the impl either fails to compile or writes to a field that nothing else reads. `TimesActivity` calls `binding.setTimesViewModel(viewModel)`, so the city name would never reach the views through the binding.

The fix is to use `mTimesViewModel` in both places. I won't rename the field in the base class, because other generated code and the getter probably depend on the `m`-prefixed name. The setter still marks dirty flag 0x1. `executeBindings` still reads `cityInfo` and `cityName` only under the 0x3 mask. A null view model or null `CityInfo` should leave the city name null, not crash. A test should bind a `TimesViewModel` that has a `CityInfo`, execute pending bindings, and check that the city name appears in the bound view.